The ticket-adding fragments use bare numbers where the meaning is not obvious. The error view's style is set to 1, the price list gets two spacing decorations built with 0 and 1, and the all-checks-passed signal goes to the handler as 200. The count-field listener also uses a cryptic variable name. A reader cannot tell what these values mean without opening other classes, and a wrong number would be easy to miss. I want these spots to say what they mean, with runtime behaviour left exactly as it is. Other screens with the same patterns should be tidied the same way.

In initView the fragment calls errView.setStyle(1). It adds two AdvanceDecoration instances with orientation arguments 0 and 1, which probably means horizontal and vertical spacing for the price grid. When validation succeeds it calls handler.sendEmptyMessage(200). afterTextChanged parses the count field into a local named ct and falls back to 0 when the text is empty or does not parse. None of this is wrong; it is just hard to read. The same literals appear in the sibling AddTckFragment and in PrivilegeListFragment, so I'll change them all at once rather than leave the two add-ticket screens different.

For the decorations I'll use the RecyclerView orientation constants. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the values AdvanceDecoration receives stay the same. That depends on the decoration reading its argument as a RecyclerView orientation, which I should check in its constructor. For the error view style and the success message I'll use named constants instead of the literals. I'll check that the style constant equals 1. I'll also check that the success constant equals 200 and is the value handleMessage compares against. If handleMessage still tests a bare 200 somewhere, sender and receiver could drift apart later. I'll rename ct to countText; it is only a local, so parsing and the zero fallback are unchanged.

There should be no change in behaviour, so a test should pin down what already happens. The error view gets the fixed style, and the price list gets one horizontal and one vertical decoration. The handler receives exactly the success message once all checks pass. Empty or non-numeric count text still gives a count of 0. The comment near the send still mentions "Message 200", so I'll see whether it should refer to the name instead.